The push-message service does its work through short, unclear class and field names instead of the public Firebase Messaging, Firebase Storage and AndroidX notification APIs. Even its two entry points are single-letter methods rather than onMessageReceived and onNewToken. As a result the code is hard to read and brittle against library updates, and no test can hand it a RemoteMessage. The service should keep doing exactly what it does now: store preference updates, download the picture and post notification 3. It should do so through the documented APIs so that it can be maintained and tested.

Today the service overrides d(w) and e(String). It reads the sender from remoteMessage.j.getString("from"). It casts A() to h_2, uses field l as the payload size, and reads B().a for the notification body. The picture path builds a storage reference by hand. It takes the bucket from firebaseApp.c.f, parses a "gs://" URI, checks the bucket name, encodes the child path and turns "%2F" back into "/". It then creates a download task, queues it on q_2.d, and attaches listeners through b.a(null, …) and c.a(null, …). The notification is built by writing fields of x.q_2 directly (t.icon, o, e, f, g, q, t.contentView) and finished with new s_2(mBuilder).a().

All of these names are unclear and none of them is a stable contract. The overrides only take effect as long as d and e match whatever the library base class calls. A test cannot deliver a RemoteMessage to onMessageReceived because that method does not exist here. I want each call to map onto its documented counterpart. onMessageReceived takes a RemoteMessage, and getFrom, getData and getNotification().getBody() cover the reads. onNewToken replaces e. NotificationCompat.Builder setters replace the field writes, and build() replaces the s_2 wrapper.

For storage I could keep the hand-built reference and only rename things, but that keeps a lot of logic the library already owns. Instead I call FirebaseStorage.getInstance with the app and "gs://" plus getOptions().getStorageBucket(), then getReference().child(path), which does the path encoding itself. child1.getFile(localfileUri) starts the download, so the manual queueing goes away. addOnSuccessListener and addOnFailureListener take typed OnSuccessListener and OnFailureListener objects, with onSuccess and onFailure in place of c and d.

Behaviour should otherwise stay put. I keep the getOrDefault chains on getData() unchanged. So a missing "title" or "text" still throws inside the try, a SetInt or SetLong without "@#" still fails there, and SetLong still parses through Integer.valueOf. The notification paths still return before commit. The NullPointerException retry still rebuilds a plain builder with title, text and content intent. I map q to setCustomContentView and t.contentView to setContent, keeping both. One edge case needs a look. With no storage bucket configured, the old code threw IllegalStateException with a clear message. Now the string becomes "gs://null", which probably fails inside getInstance instead. The lookup sits before the download's try block in both versions, so the error leaves downloadPictureAndNotify either way.

Other code has to move with this. The build needs androidx.core, firebase-storage and probably documentfile as explicit dependencies; I still need to confirm what is declared. ScrollingActivity reads the picked file's name through a similarly unclear p0.b_2 call, which DocumentFile.fromSingleUri(...).getName() replaces. Its count() minus handling also gets a look, so that pressing minus at zero keeps the count at zero and updates the label instead of falling through.

A Robolectric test should push a RemoteMessage built from a Bundle with "from", "title" and "text" to the service the app registers for com.google.firebase.MESSAGING_EVENT. It should pin down five cases. SetInt "count@#5" stores 5 and posts no notification. SetText stores the value after "@#". SetFlag and ClearFlag toggle "fbnotify". A plain title posts notification 3 whose EXTRA_TITLE and EXTRA_TEXT match what was sent. "ServerAKApp" with "ver1.2" posts nothing and does not store "update-v".